The flag renderers carry redundant casts. Each one casts the FACING value it reads from the block state to Direction. Each one also casts the block entity type to a raw BlockEntityType when it registers, which needs an extra import. The casts add noise, the raw one is probably a source of unchecked warnings, and they hide the types the code really works with. I want the renderers cleaned up so that they read and register with their proper types. Rendering and registration must not change.

In FlagOfMauritiusCivilRenderer the render path reads the facing through blockstate.getValue(FlagOfMauritiusCivilBlock.FACING) and casts the result to Direction before the switch. If FACING is a direction property, as it probably is, getValue already returns Direction, so that cast does nothing. The registration method passes FLAG_OF_MAURITIUS_CIVIL.get() through a raw (BlockEntityType) cast, and BlockEntityType is imported only for that cast. A raw type throws away the generic link between the block entity type and the renderer constructor. That is probably where unchecked warnings come from, and it would let a mismatched pairing compile unnoticed. The better fix is to let the typed registry entry carry its own generic type. If that type matches the renderer's block entity, registerBlockEntityRenderer should infer it, and FlagOfMauritiusCivilRenderer::new fits without a cast. I would rather drop the cast than add @SuppressWarnings, because suppressing it only hides the mismatch. The same cleanup applies to the sibling renderers for Namibia, Mexico, Mali, Pakistan, Mississippi and probably more. In the Mexico, Mali, Pakistan and Mississippi renderers the comments that explain the raw cast then go stale and should be reworded.

Once the import is gone, I need to check that nothing else in the file still uses BlockEntityType. I also need to confirm that each registry entry is declared with the specific block entity type, since otherwise inference fails. A compile check is the main test. Beyond that, placing each flag facing each direction should show the same rotations as before, and every renderer should still register.